The readiness check for the interstitial ad is hard to read. `BannerManager.isNativeAdReady()` and its local variable say "native", yet the method looks up the `InterAdImpl`. The names around ad startup and reward showing are also unclear, such as `activityPermit` for the game activity. Callers of `Dayz.isReadyAdVideo()` and future maintainers should be able to see what is being checked without tracing the code. Runtime behavior must not change.

`BannerManager.isNativeAdReady()` fetches the `InterAdImpl` from `AdProxyCollection` and returns `isReady()` on it. It returns false when none is registered. So it reports on the interstitial, and "native" is simply the wrong word. I'll rename it to `isInterAdReady()` and its local to `interAd`. `Dayz.isReadyAdVideo()` is a caller and has to follow. Any other callers probably need updating too, and I still need to search for them.

In `Dayz`, the local taken from `manager.activityRef.get()` is the game activity. It seeds `rewardManager.activityRef` when that is empty and is handed to each non-null `BaseAd` when SdkConfig has a config. The "游戏Activity == null" log already calls it that, so `gameActivity` fits. In `RewardAdManager` I'll shorten `iGameVideoListener` to `listener` and change `adBase` to `baseAd` to match `Dayz`.

I won't add a new API or a deprecated alias. The aim is clearer names, not new behavior. Every null check, skip condition, log message and error code stays the same. A test should confirm that `isReadyAdVideo()` returns false with no `InterAdImpl` registered, and otherwise mirrors that ad's `isReady()`.